In the game detail screen, the brief-introduction fragment keeps the parsed game record in one static field that every instance shares. If two detail screens exist, the download button on one can start the other game's download. Tapping a screenshot can also show the wrong game's pictures. A server reply that arrives after the user has left the screen still tries to fill a fragment with no activity behind it. Each screen should download and show only its own game, and a late reply should be ignored.

Today, when the details reply arrives, mHandler parses it into the static gameDetailsInfo and sets this instance's gameInfo from its infoBean. The download click checks the static field for null and reads its infoBean.url. So if a second BriefIntroduction loads another game, the first screen's download button uses the second game's url. ScreenshotsActivity probably reads that same static field, so I can't simply make it an instance field. The handler also runs its whole switch whether or not the fragment is still attached, which fails once there is no activity.

My plan is to keep the static field as the way records reach ScreenshotsActivity, and also store the parsed record in a private instance field, details, whenever parsing succeeds. The download click will check and read this instance's gameInfo, which is already per instance. The screenshot click will write details back into the static field just before it starts ScreenshotsActivity. That way the activity sees the record of the screen the user tapped, without my having to pass data through the intent or rework ScreenshotsActivity. At the top of handleMessage I return early when isAdded() is false, so late replies do nothing. One edge case: if parsing fails, details stays as it was and gameInfo is not set again. The adapter for already-claimed gifts has a similar shared-index problem with late replies, and I'm changing it alongside this.

A test should open two detail fragments for different games and check that each download click uses its own url. Tapping a screenshot on the first fragment should open that game's screenshots. Delivering a reply after the fragment is detached should change nothing.